Several Robolectric test classes each keep their own copy of the same small helpers: one reads the text of the latest toast, which the app's ToastUtils shows in a view of its own, and one taps a view after waiting out the click throttle. The copies already differ slightly. The tests should share one definition, so that a change in how toasts are shown only needs fixing in one place.

In this file, the top-level `lastToast()` takes `ShadowToast.getLatestToast()`, reads its custom view and joins all the texts that `TestSupport.texts` finds in it. HomeTest, SettingsTest and CheckInTest each define a private `toast()` that does the same but keeps only `firstOrNull()`. SettingsTest and CheckInTest also each have an identical `tap(v)` that sleeps 500 ms, idles the main looper and calls `performClick()`. I am moving both helpers into `TestSupport` as `lastToast()` and `tap()`, and every caller will use those. That is better than keeping file-level functions like the one here, which other test classes would have to reach across files to use.

Because of the joined-versus-first difference, I need to check that the shared `lastToast()` still gives exactly the toast string for each assertion. The login-success check here compares for equality, so a toast view with more than one text node would break it. Once the local helper is gone, the `ShadowToast` import goes too. The existing assertions on toast text serve as the test. The login flow should still see `R.string.login_success`.